Two background-socket tests, j19DriverCancelsInBackground and j27DriverFinishesInBackground, each repeat the same four-line setup. That setup picks a destination, has a driver answer the order, reads the order id and leaves Home. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared, and both tests should keep checking exactly what they check now.

Both background tests open the same way today. They call pickDestination(true), feed driverAnswers(waiting(toWait)) back to Home through shadowOf(home).receiveResult with RESULT_OK, capture orderId(), then call leaveHome(). Only after that do they differ: one calls Backend.driverCancel(id, "车坏了") and expects notification 4 and DriverCancelOrderActivity, and the other calls Backend.finishOrder(id, false) and expects notification 6 and StatusFinishOrder. The shared part describes one scenario, "a driver took the order and the passenger went to the background", so it deserves a name.

I'll pull it into a private helper that returns the order id and declares throws Exception like the tests do. A short doc comment will state the scenario. Each test then starts with one call and keeps its own assertions unchanged. The order of calls stays exactly the same, and that matters: the id is read before leaving Home, and home must still be the live activity when receiveResult runs. A JUnit @Before would be the wrong tool, because the other tests in the class probably set up different states. A helper that returns a value also fits better than a field. Other tests in the file may repeat part of this sequence. I'll check that before widening the change, but the duplication is only certain in these two. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept behaviour the same.